The grower app forgets its work when the process dies. The database lives only in memory, so locally entered rows such as demand headers and their items disappear when the app is killed. The login and producer id, kept in preferences, survive. The tests cannot catch this, because each test's "fresh process" only clears the database instance and leaves the other statics in place.

Wanted: data that outlives the process, and tests that check what a real restart looks like. On a restart the home should open for the producer and its drawer should still log out. On the home, two back presses should leave the app entirely, with every screen of the task finished.

Today the test setup fakes a new process by reflecting into AppDatabase and nulling INSTANCE, and nothing else. That matched an in-memory Room database, where dropping the instance meant dropping the rows. I am moving AppDatabase to Room.databaseBuilder over "seed.db", so the rows stay on disk. A new process then still sees the preferences and the database file. What it loses is every static the app caches in memory: SeedPreferences' instance, CSRF state, AppModel's statics such as mSeason, and whatever SeedGrowerActivity keeps statically. Resetting only INSTANCE would leave those caches warm and hide exactly the restart bugs I want to catch.

I could list each field by name, but that breaks quietly whenever someone adds one. Instead the helper walks the declared fields of a fixed set of holder classes and resets every static field that is not final. A long is set to 0L and everything else to null, since setting null on a primitive would throw. Final fields are skipped because they are constants and cannot be set. If one of those classes gains a static of another primitive type, such as int or boolean, the reset will throw, so the helper probably needs widening when that happens. The click-lock reset stays as it is.

With the helper in place, the first new test destroys a logged-in home, calls the helper, and checks five things. The launcher finishes in onCreate. The home loads the city "Mandalay" and shows "Shwe Pyi Seed Farm". Logging out from the drawer starts LoginActivity and clears isLogin. This pins down that a restart reads the producer from preferences and the disk database rather than from a leftover static.

The second test covers back presses. Robolectric's finishAffinity only finishes the calling activity, while a phone finishes the whole task. So I rely on a shadow that finishes every created, undestroyed, non-finishing activity and reports those that remain running. The test runs the launcher under the home, presses back twice, and expects nothing left running. The same test goes into FarmerJobsTest for the farmer home. It still needs checking whether the app's back handling actually calls finishAffinity, since the shadow only makes that call behave like a phone.